The status bar height helper in WindowUtil calls single-letter methods (`e_2.g()`, `windowInsetsCompat.g(...)`, `Type.g()`, `.b`) that don't match the documented AndroidX and utilcode APIs. This makes the code hard to read and fragile to build. It should use the real, readable library calls.

Right now the method gets the root window insets from the decor view. If they are non-null, it returns a field read off an insets call. Otherwise it falls back to a utilcode helper. The comment says insets are null until the decor view is attached. The trouble is the names: the util class is `e_2` with a `g()` method, and the insets path uses `g`, `Type.g()` and `.b`. It's unclear which inset type and which edge these refer to. Given the intent, the meaningful calls are `getInsets(Type.statusBars()).top` and `BarUtils.getStatusBarHeight()`, and those are what the public AndroidX and blankj utilcode APIs expose.

The logic stays as is. Only the identifiers change, including the import. Other files probably use the same odd names and need the same treatment, so I'll check them. A test should pin down two cases: a detached window, which gets the fallback height, and an attached one, which reports the top status-bar inset.